In AboutActivity, several local variables and parameters carry names copied from elsewhere that no longer match what they hold. The generic URL helper calls its view parameter as if it were always the terms-of-use label, and the confidentiality and licenses setup methods both name their view after the privacy policy. This misleads anyone reading or changing the screen. Each name should describe the view it actually refers to. Behaviour must stay exactly the same.

prepareUrlViews takes any FloatingInlineLabelView plus a URL and attaches a click listener. Its own comment says any label view can be passed, yet the parameter is named aboutLegalTermsUse. That ties it to one caller. prepareConfidentiality looks up R.id.about_legal_confidentiality and prepareLicenses looks up R.id.about_legal_licenses, but both store the result in a local called aboutLegalPrivacyPolicy. This is probably copy-paste left over from a privacy-policy method. Nothing is broken at runtime, but a reader could easily think the wrong view is being wired.

I will rename the helper's parameter to something generic like urlView, since it serves every URL label. The two locals become aboutLegalConfidentiality and aboutLegalLicenses, matching their resource ids. This follows the naming pattern the ids already use. Pulling the duplicated click setup into one shared helper would be a larger refactor than this naming fix calls for, so I am not doing it. The renames stay inside their methods, so no other file or caller needs to change. The view lookups, listeners and intents for AboutConfidentialityActivity and AboutLicenseActivity stay as they are. No new test is needed beyond existing checks that the URL labels and the confidentiality and licenses entries still open the right targets.